The map screen test checks that the map controls keep their place in the window while a branch card is open over the map. It does not check that those controls can still be used while the card is showing. The my-location and search taps happen only after the card has been closed. The test should prove that a tap on the search control with the card open reaches the search button and shows its "Navigate to Search" toast, and is not caught by the card.

Today the test in MainScreenTabsTest opens a branch card ("Morning Roast Salmiya") and asserts that the control tops match `controls`. Then it closes the card with its closeButton and checks the layout order of cofeMapToolbar, horizontalScrollView and searchButton. Only after that does it tap the my-location word and then the search button through `tapShown`. So the overlap case, where the card lies over the map under the controls, is checked for position but never for touch. A card whose view pager swallows touches across the window would still pass.

I will move the my-location and search taps to before the card is closed. I will use `tapWord` with the search string rather than `tapShown(searchButton)`, because `tapWord` probably dispatches a touch at the word's on-screen spot. That lets the touch go through real hit-testing while the card is present, instead of calling the button directly. Then I will assert that `ShadowToast.getTextOfLatestToast()` equals "Navigate to Search", which pins down that the button handled the touch. That needs the ShadowToast import. The checks after closing (layout order, chips, express info) stay as they are, so the old post-close taps are no longer needed.